Nick pendants next to user names are set through a helper imported from an unrelated-looking package, with the unclear name o0_2.e in most places and NickPendantUtils in the comments screen. We want one clearly named shared helper for this, so callers read plainly and behave alike.

Right now UserInfoView sets the pendant on binding.countText by calling o0_2.e(nickView, pendantImage, 17, 17). It imports that from com.google.android.gms.internal.mlkit_code_scanner, a package that has nothing to do with nick pendants, and the name tells a reader nothing. The same call appears in the post detail providers, the comment providers, DiscoverListAdapter and BadgeActivityLambda. AbsCommentsActivity does the same job but calls NickPendantUtils.setNickPendant. Two names for one job make these calls hard to read and easy to let drift apart.

I'm routing every caller through CompoundDrawableHelper.setNickPendant in the commonui utils package, with the same arguments: the text view, the image URL, and 17 by 17. An empty URL still has to work, because every caller falls back to "" when there is no pendant. The CommentItemProvider comment says an empty URL can clear a stale pendant on a recycled view, and the helper must keep doing that. A test should set a pendant on a view, then pass an empty URL, and check the pendant is cleared. Whether the old helpers now have other callers, or can be deleted, still needs a look.